The main screen fires a user-info request when it loads and never cancels it. Because the result is delayed by a debounce, it can arrive after the user has left and the screen has been destroyed. The callback then touches a dead activity, which can leak it or crash. When the screen is destroyed, the pending request should be dropped.

Right now getUserInfo builds a chain off Net.getApi(this).getUser(token): a flatMap over the ApiResult, then a debounce. The comment says debounce holds a single response for about 3 s before the subscriber sees it. The Subscription returned by subscribe is thrown away, and onDestroy only calls super. So nothing ties the request to the activity's lifetime. A late emission can run UI code against a finished activity, and the chain holds a reference to it until then.

The fix that needs the least machinery is to keep the Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The field needs a null check, because getUserInfo may never have run. If getUserInfo is called more than once, the field only keeps the latest subscription, so an earlier one is probably still worth a look. Pulling in a lifecycle-binding library or a CompositeSubscription would be heavier than this single request needs. A test should destroy the activity while the request is pending or debouncing, and confirm the subscriber never runs.